On the equipment screen reached from a unit's Equip button, the load label stays stale. Tapping a stock tile to put an item on the card, or a card tile to send it back, leaves the label unchanged. The stock list also lets an item onto a card whose type cannot carry it, such as a rifle onto a tank. On the "Add equipment" screen, the add list and the manage list share one label, so it is unclear which list it describes. The label should follow every tap, items the card can't carry should be refused, and each list should have its own label.

Right now `onUnitEquip` builds one `load` label from `loadLabel(card)` and puts it at the top of the column over the tile grid, the on-card grid and the stock grid. The on-card grid's click listener only calls `onCard.removeItem`, and the stock grid's listener only calls `onCard.addItem(player.items.get(position))`. Neither touches the label. Both lists change `card.currentLoad` through the adapter, but the text keeps showing the old figure. The stock listener also never asks whether the item fits the card's type, so any item in the player's stock goes on. The add-equipment screen passes the same `load` to both `EquipItemAddArrayAdapter` and `EquipItemManageArrayAdapter`, so whichever adapter last drew a row decides what that single label says.

My fix is to make `load` final so both listeners can reach it. After every tap, each listener rewrites it as `card.currentLoad + "/" + card.capacity`. In the stock listener I guard `addItem` with `player.items.get(position).isEquippableBy(card.type_id)`. A refused tap still rewrites the label, which is harmless. I would rather refuse at the point of the tap than filter the stock list, because the player should still see the item, shown masked, and learn why it can't go on. Whether the stock adapter already shows `equipitem_FL_mask` for items the card can't use still needs a look, since the test relies on it being visible.

For the add screen I don't want to stretch the one label across both lists. I build a second label, `manageLoad`, from `loadLabel(card)`, put it in the column right before the manage grid, and hand it to the manage adapter. Each adapter then rewrites only its own label as it draws rows. The skill screen has the same shared-label setup, so it gets the same split. Both doc comments should say that each list sits under its own load label.

One subtlety is that the two labels read the same card, but each is refreshed only when its own adapter redraws. After the manage list's remove tile takes a Kit off, the manage label reads "4/12" while the add label still shows "10/12" until the add list draws again. I accept that for now, and the test checks the values at each step rather than expecting the two labels to agree.

The test needs adjusting to match. Its `loadLabel()` helper always takes the first child of the first list's parent, and that stops being correct once labels sit over several lists. It should take a list index and return the view just before that list in its column. For the refusal path the fixture needs an item the tank can't carry, so I change the Rifle's type range from the tank's type to the 201-299 band. I also update the class comment to say the Rifle is for those types.

The test should pin down four things. Tapping the Kit in stock moves the label to "10/12". The Rifle row's mask is visible, and tapping it leaves `ItemStr` at "i01" and `ItemQtyStr` at "2". Tapping the card's Kit tile drops the quantity to "1" and the label to "7/12". On the add screen, ticking a Kit in the manage list leaves the add label at "10/12", and the remove tile then shows "4/12" under the manage list. Ticking a skill should also leave its load label alone.